The test and lesson presenters wrap their analytics reports so that any failure is silently dropped, which hides real problems. Reporting should run as it does on a device where the owner has set the analytics key, and the app-level tests should exercise that setup instead of relying on swallowed errors.

Today TestPresenter wraps two AppMetrica.reportEvent calls in runCatching: one when the test starts and one when the result is ready. LessonPresenter does the same for its "Lesson" report. The accompanying comment explains why: analytics refuses an unset key with a ValidationException. The catch-all exists only because the tests never activate analytics. As a side effect, it also swallows any other failure in those calls, including one from repository.fetchTestResults() inside the start message. I want to drop the wrappers and their comment so the calls run plainly. The fix belongs in the test setup, not in the presenters.

So the shared startApp helper has to activate AppMetrica with a well-formed key before MainActivity is built, matching a device where the placeholder key has been filled in. I'll keep that in a small helper. With analytics active, background reporting probably makes screens settle more slowly, so I'm raising idleUntil's deadline from 20 s to 60 s. Tests should confirm that the lesson screen, a full test run, and the result screen all complete with analytics activated. Any other spot that reports without activation still needs a look.